Reloading a single tag library only works for libraries that came from the standard library folder. A custom library, or a custom version of a library, lives in the custom folder, but a reload looks for its file in the standard folder. It then fails or picks up the wrong file. A full reload of all libraries has a second problem. If a config file or library file cannot be read, the manager is left with an empty or half-filled library table. Reloads should find each library where it was originally loaded from, and a failed full reload should leave the libraries that were loaded before in place.

Today, InternalLoadLibFile records the library's file name through CacheLibFileName before it discovers the tag classes, keyed by name, separator and version. ReloadTagLibrary looks that file name up and then always calls InternalLoadLibFile with m_strLibDir. That is right for libraries named in the standard Tags.xml. It is wrong for anything loaded through the custom config, which InternalLoadClasses reads from m_strCustomLibDir. In that case the file is looked for in the wrong directory. The cause is that the manager remembers which file each library came from but not which folder.

The smallest fix that matches the existing design is to remember the folder next to the file name. I'll add a second table, m_xphLibraryLibDirs, using the same key, and fill it in CacheLibFileName. That method then takes the directory as a parameter, and its one caller already has strLibDir in hand. ReloadTagLibrary then reads the directory from that table instead of using m_strLibDir. I considered trying the custom folder first and falling back to the standard one. That guesses, though, and it could load the wrong version when both folders hold a file with the same name. Recording the actual folder at load time avoids the guess. Because the entry is written before discovery runs, a library whose discovery throws can still be reloaded from the right place. This is the same reason the file name is cached early.

For ReloadAllTagLibraries, the method replaces m_xphLibraries with a fresh table and then loads the standard config followed by the custom one. An exception from XPBuilder.LoadDocument or from InternalLoadClasses escapes and leaves the new, partial table in place. I'll keep a reference to the old table, wrap the loading in a try block, and on a RuntimeException put the old table back and rethrow. The caller still sees the failure. Rethrowing rather than swallowing the exception keeps the error visible, and restoring the table means lookups keep working. The other per-library tables, including the new directory table, are not swapped as a whole. Entries written during a failed attempt may therefore stay. I want to check whether that matters for the tag store and the counters.

Keys need care. ReloadTagLibrary builds its key with a literal '.', while CacheLibFileName uses LIB_VERSION_SEPARATOR. The comment there says they must match, as in "ui.2.0", so the new table must use exactly the same key as the file name table. If a library was never loaded, both lookups return null, which is the same behaviour as before for the file name.

A test should load version 1.0 of a library from Tags.xml in one folder and 2.0 from CustomTags.xml in a separate folder. It should check that the default lookup gives 2.0 and an explicit 1.0 lookup gives 1.0. It should then reload 2.0 and confirm that the reload succeeds from the custom folder. A second case should make a full reload fail, for example with an unreadable config file, and assert that the previously loaded libraries are still returned.